The same polling wait for the splash screen's countdown to open the next activity is written twice: once in RunGame's run and once in AppStartTest. If the timeout or the step changes in one copy, the other is easily missed. The two should share one wait that behaves identically.

Both RunGame.run and AppStartTest build a SplanActivity and wait for its next started activity. Each does it with the same loop: up to 500 passes of sleeping 20 ms, idling the main looper, and asking shadowOf(activity) for getNextStartedActivity. The loop exists because the countdown Timer runs on real time, so the test has to give the main thread small slices to handle its messages. That adds up to roughly ten seconds at most, and the result is null if nothing starts.

I'll move the loop into a static helper on RunGame, awaitNextStarted(Activity), which returns the Intent or null, and have run call it. AppStartTest then calls RunGame.awaitNextStarted(splan) and no longer needs its android.os.Looper import. The loop body and bounds stay as they are, so AppStartTest's check that at least 2900 ms have passed and its SplashActivity assertion should still hold. The helper is package-level static, so it is probably reachable only if AppStartTest sits in the same package as RunGame.